One test in the extract-audio test class checks that destroying the conversion service mid-run clears the "converting" flag. It relies on a real background conversion and a sleep-and-poll loop, so its outcome depends on timing rather than on the behaviour it claims to check. It can pass without ever seeing a conversion in progress. I want this test gone so the suite stays deterministic and only holds checks that actually verify something.

The test builds a VideoToAudioService through Robolectric and calls extract on the sample clip with mp3, vbr and 320k. It then polls the "all_media_converter_rating" preferences, up to 1000 times with a 5 ms sleep, waiting for v2a_converting to become true. After that it destroys the service, settles the device and asserts the flag is false. The weakness is that the loop ends silently when its limit is reached. If the flag is written false without ever turning true, or the conversion finishes before the destroy, the final assertFalse still passes. So the test does not reliably distinguish "destroy cleared the flag" from "the flag was never true" or "the work finished on its own". Its result also depends on real thread scheduling, which makes it probably flaky on slower or busier machines.

Making it deterministic would need a hook in the service to pause or observe the conversion. That means changing production code, which I don't want to do just for this. So I am deleting the test. That leaves assertFalse, SharedPreferences and ServiceController unused in this file, and I will drop those imports. Robolectric and the other imports stay, since the remaining tests probably still use them; the compiler will confirm that. The flag-clearing-on-destroy behaviour loses its coverage here. Whether it deserves a properly controlled test elsewhere still needs a look.